Pay events tracked without an "orderId" still reach Adjust with an order id, the literal text "null". A second such purchase then probably looks like a duplicate and goes unrecorded. A missing orderId should send no order id, so every purchase is counted.

Right now trackPayEvent reads the order id with String.valueOf(params.get("orderId")). When the key is absent, that gives the four-character string "null", not null. So any emptiness check downstream lets it through. Adjust probably uses the order id to deduplicate transactions. That would make every order-less purchase share one fake id, and all but the first would be dropped. This is the bug I want gone.

The fix is to keep null when the map value is null and only stringify a present value. Numeric ids still become strings. Currency handling and the cents-based revenue parsing stay as they are. I also need to check where orderId is used further down and confirm it is only attached to the event when non-null and non-empty. I'll update the javadoc to say a missing orderId sends none. The test should fire two "gem001" pay events with no orderId and different revenues, 500 and 700. It should then assert that both 5.00000 EUR and 7.00000 EUR events are logged.